The camera preview setup in CreditCardCameraActivity creates a redundant local alias, camera1, for the camera field and uses it only to set the display orientation. This makes the code harder to read for no gain. The aim is to remove the alias and keep preview orientation behaviour exactly as it is.

After applying cameraParameters, the setup method assigns camera to a new local, camera1. It then reads CameraInfo for camera id 0 and maps the display rotation to degrees to compute cameraOrientation. The only use of camera1 is the final setDisplayOrientation call. Nothing reassigns camera in between, so the alias always points at the same object. It adds nothing and makes a reader wonder whether a second camera is involved. The likely cause is an extract-method or inline refactor that left it behind.

The fix is to delete the alias and call setDisplayOrientation on camera directly. That keeps the call on the same instance, in the same order, with the same argument. I could instead pull the orientation math into a helper that takes the camera, but that is a bigger change than this cleanup needs. There is no behaviour change to test beyond a check that the preview still rotates correctly in each display orientation.